The follow store's state and the controls overlay's state have had their fields renamed, and the controls overlay renderer still refers to the old names, so it no longer builds. The renderer needs to follow the new naming for the follow error, the uncredentialed check (now a function rather than a property) and every argument it passes when building the overlay state. The visible behaviour must not change: a follow error still shows the error state on the save button, uncredentialed users without an error still never see it, and every overlay field gets the same value as before.

Right now the renderer reads `error` and `isUncredentialed` from `FollowStore.State` in two places: the inline save-button mapping in `ControlsOverlayRenderer` and the private `toSaveButtonState()` extension. Both use the same rule. With no error, an uncredentialed user gets `HIDDEN`, and anyone else gets a value mapped from `activeFollowState`. Any error gives `ERROR`. The follow state now exposes the error as `followError`, and the uncredentialed check is a call, `isUncredentialed()`, not a property. So both spots need the new access, and I have to keep the logic the same in each so they don't drift apart.

The larger part is the `ControlsOverlayState` constructor call in `toControlsOverlayState`. Several of its parameter names have changed. `isBusy` becomes `isControlRequestPending`, `senderBackgroundImageUrl` becomes `backgroundImageUrl`, `isSenderBackgroundBlurred` becomes `isBackgroundImageBlurred`, `volume` becomes `volumeLevel`, and `closedCaptioningEnabled` becomes `captionsEnabled`. The old `isPlayButtonEnabled`, `isStartOverEnabled` and `volumeRateOfChange` slots become `isStepForwardVisible`, `isStepBackwardVisible` and `jumpByMs`. I am only renaming the named arguments. The local values fed in stay the same: `isBusy`, `backgroundImageUrl`, `isSenderBackgroundBlurred`, `!isLoading`, `isSeekBarVisible`, `volume`, `closedCaptioningEnabled` and `volumeRateOfChange`. Some of these pairings are unclear from the names alone, for example a volume rate of change going into a jump-by-milliseconds field. I want to check what those fields mean in the overlay state before I call this finished. I am not going to rename the local variables here. That would widen the change with no gain.

The config panel state is being renamed in the same way elsewhere, and those renderers move to the new names too. Other callers of the follow state's `error` or `isUncredentialed`, or of the old overlay parameter names, probably exist. A full build should find them, and I still need to look.

For tests, I want the save-button mapping covered for each case. An error with an uncredentialed user should give `ERROR`. No error with an uncredentialed user should give `HIDDEN`. Each `activeFollowState` should map as before. I also want an overlay-state test showing each renamed field carries the same value the old one did, mainly `isStepForwardVisible` following `!isLoading` and `isStepBackwardVisible` following `isSeekBarVisible`.